Paying a merchant by QR code, and making fund transfers, decide whether a TOTP step is needed by passing the session's user id to the OTP generator's requiresTotp check. That check should be keyed on the logged-in username. As a result, the confirmation and OTP screens may behave wrongly for users who have a TOTP requirement. Both flows should identify the current user by username so that this decision is correct.

In the QR merchant payment callback, the requirement is checked twice. The first check happens when TOTP is not enabled: the code reads viewModel.loginSource.userId, and if requiresTotp(userId) is false it sets confirmAction to a ConfirmPaymentAction. The second check happens while building the OTP screen, where otp.otpEnabled is set from requiresTotp(userId). The transfer submit action makes the same call in two places. Whatever requiresTotp keys on probably matches usernames and not user ids. If so, the wrong identifier gives the wrong answer, which means a skipped confirmation or a wrongly toggled OTP screen.

The fix is to read loginSource.username in place of userId at all four call sites and keep the surrounding logic as it is. The local variable in the callback becomes username so the name matches what it holds. I still need to check whether anything else calls requiresTotp with an id. A test should pin two cases: a user whose username requires TOTP gets no direct ConfirmPaymentAction and has otpEnabled true, and a user whose username does not require TOTP does get the confirm action directly.